The blog list adapter, like several other list adapters, still looks up its row views through a separate ViewIds holder. It loads post images through short, unreadable calls such as r.b.a.b.e(...).m(...).h(...).A(...), and it imports BlogPost from the old model package. This makes the code hard to read and review, and it is out of step with the moved model classes. Each blog row should still show its card, image, title and date as before, with the logo as placeholder, and the code should read clearly.

BlogAdapter's view holder finds cvBlogs, ivBlog, tvTitle and tvDate through ViewIds. The bind code builds the image request through a chain of short names: r.b.a.b.e(context), then m(image), then h(R.drawable.logo), then A(holder.image), with a cast to r.b.a.h. From how the other adapters use the same chain, that is probably Glide's with, load, placeholder and into, returning a RequestBuilder. BlogPost is imported from app.model, but the model classes now live under app.chat.model. So the file needs a new import path regardless.

I use the generated R.id constants for the view lookups. The layout IDs belong there, and a parallel holder can drift away from them. For images I call Glide directly with Glide.with(context).load(blogPost.getImage()).placeholder(R.drawable.logo).into(holder.image). I keep the RequestBuilder cast so the expression has the same shape as before. I leave the null-context guard alone, so with no context no request is made, as now. The placeholder stays the logo drawable. I keep this change to renames only. The title's HTML parsing and the date formatting into posted_on stay untouched.

The same cleanup has to happen in PetTypeAdapter, PetsAdapter2, CommentsAdapter and CouponsAdapter so that nothing still depends on ViewIds. Whether ViewIds can then be deleted needs a look across the project. A test should inflate a blog row and check that all four views are found. It should also check that binding with a context requests the post image with the logo placeholder, and that binding without one makes no request.